The score history list's paging misbehaves. When the last page is reached, the footer still shows a spinner next to "No more". After a failed or errored page load, the page counter stays advanced, so the next load-more skips a page. A refresh to page 1 should also visibly drop the old entries.

When noMoreData is set, the footer text is switched to R.string.No_more, but footProgressBar is left as it was. The user sees a spinning indicator beside a message saying nothing more is coming. Hiding the progress bar at that point fixes it. In the request callbacks, pageIndex has probably already been incremented before the request goes out. Neither onFailedResult nor error undoes that, so after a failure the next load-more asks for the following page and the missed one is lost. I'll decrement in both paths, but only when pageIndex > 1, so a failed refresh never drops below the first page.

On success with pageIndex == 1, historyList is cleared. If the new page comes back empty, nothing tells the adapter about the clear, so stale rows stay on screen. Calling adapter.notifyDataSetChanged() right after the clear handles that. A test should fail page 2 and check that the retry requests page 2 again. It should also refresh to an empty page 1 and check that the list is empty.